The round progress bar draws its ring far too large when the view is wider than it is tall. On a wide view the ring spills past the top and bottom padding and off the view. The ring should stay centred in the view and fit inside the padded area whatever the view's shape, with the drawn circle matching the arc's bounds.

In RoundProgressBar the arc rectangle and the background ring both take their radius as m_circleCenterX minus roundWidth. That only works for a square view with no offset. On a 300×100 view the centre X is around 150, so the radius comes out near 150 while the height allows about 40. The centre is computed from circleWidth, which is probably the smaller padded dimension, so the radius should come from circleWidth / 2 minus roundWidth. drawCircle should reuse the rect's half-width rather than repeat the formula, so the ring and the progress arc cannot drift apart. Deriving it from the view's width or height directly would break the case where the other side is the short one.

For the test I extend RecordingCanvas in WidgetsTest to keep the radius passed to drawCircle. I lay out a 300×100 bar with 10 px padding on every side and call onDraw. Then I check that getRect() is centred near (150, 50), that its top is at least 10 and its bottom at most 90, and that the recorded ring radius equals half the rect's width.